On the self-defined trend's chart page, the 編輯 button in the menu bar does not let me change the drawing on that page. I cannot pick the period's trend (無, 上漲 and the others) and I cannot clear what I drew. The page should work like this. 編輯 replaces the menu bar with the trend selector and an edit bar. 清除 empties the current period's drawing, meaning its trend and its bars. 返回 brings the menu bar back, and the trend I picked stays in force for 搜尋. Without this, changing the trend means leaving the page, and a search cannot be narrowed by direction.

Right now StockKLineView stacks the toolbar, the bar editor (KLineView2) and a StockListMenuBar. In onCommand it handles the tab choice and rename itself and sends every other action to host.onCommand. That means 編輯 probably goes to the host page and does nothing to this view, and the page has no trend selector at all. In SelfTrendTest, each test that opens a trend repeats the same steps: tap K線選股, wait until the StockKLineGrid has items, then performItemClick on the first cell.

I don't want a separate screen or a dialog. My plan is to add a TrendSelector and an EditBar to the view and switch visibility with a single setEditing method. Editing shows the selector and the edit bar and hides the menu bar; not editing does the reverse. The constructor calls setEditing(false), so the page first opens as it does today. The action code that opens editing and the one that leaves it both go to setEditing, with the boolean taken from which of the two arrived. Clearing calls host.getDataSource().setDetailValue(host.getCurrentIndex()) and then refresh(). That setDetailValue call with only an index resets the period's drawing is something I infer, and I still need to confirm it in the data source. The trend-pick codes only call refresh(), and refresh() now also calls trendSelector.syncChecked(). That way the checked item always follows the stored value and not just the last tap.

There are some edge cases. The trend picked in the selector has to survive 返回. Since the selector writes through the host and the view only hides it, the search afterwards should see the new trend. After 清除, the selector should fall back to 無, and the editor must stop showing the bar's figures. Both depend on refresh() running after the data changes, and not only on a visibility switch.

For the tests, I move the grid-opening steps into a private openTheFirstTrend helper and use it in the existing tests. Two new tests use a saved drawing "KLineData_SelfTrend0" with candle values 2300, -470 and 1900. The test comment reads that as a 1.9% white body with small upper and lower shadows. Today both 聯發科 and 台積電 follow that day. The first test opens 編輯 and touches 上漲. It asserts that the CheckedTextView is checked, then taps 返回 and 搜尋. It expects "結果：1筆符合" with 聯發科, and that 台積電 is absent, because its earlier bars fell.

The second test saves the same candle with setTrend(0, 1). It opens 編輯 and waits until "1.90%" is shown, then taps 清除. It asserts that 無 is checked and that "1.90%" is gone. Together these tests fix three things: the editor's visibility toggle, that the picked trend carries into the search, and that clearing resets both the trend and the bars.